A theme's preview directory gets lost. Whatever directory a ThemeModel is built with, copied with, or restored from a parcel with, it ends up as the default "sms_themes%2Fpreview_". That means themes pointing at other preview folders show the wrong images. The directory should survive copying and parcelling.

In ThemeModel, the init block always assigns "sms_themes%2Fpreview_" to directory and ignores the value the constructor received. Since copy() and the parcel CREATOR both go through the constructor, every path through them overwrites the directory. The fix is to fall back to the default only when the incoming directory is null. I am not removing the default entirely, because code that builds themes without a directory probably relies on it. The image loader builds the URL from that path, and it should tolerate a null path with orEmpty() rather than printing "null" into the address.

The test belongs on the home screen test class. It takes the first theme from getThemes(app) and copies it with a custom directory such as "sms_themes%2Fpromo_". Then it checks that the directory is kept, writes the theme to a Parcel, rewinds, and reads it back through ThemeModel.CREATOR. Equality with the original pins down that both copy and the parcel round trip keep the directory. This assumes writeToParcel actually writes directory, which I still need to confirm.